The DI factory classes in this package still type their scope and parameters as the unclear types dJ.b_2 and aJ.a_2. They should use Koin's real Scope and ParametersHolder types instead, so the factories read clearly and line up with the rest of the Koin-based DI code.

Right now ServiceFactory implements Function2<dJ.b_2, aJ.a_2, Any?>. Its invoke takes a scope of type dJ.b_2 and params of type aJ.a_2. It builds a RewardsFetcher from the AccountDataSource it resolves through scope.a(...), and it never reads params. The names dJ.b_2 and aJ.a_2 say nothing about what these objects are. The sibling factories in the same package, BalanceRepositoryFactory and PresenterFactory, are moving to org.koin.core.scope.Scope and ParametersHolder, so this class should match them.

I'll import Scope and ParametersHolder and retype both the Function2 supertype and the invoke signature. I leave the Lambda(arity) base as it is. The siblings also switch their lookups from scope.a to scope.get. Here I only touch the types, so the scope.a call that resolves AccountDataSource stays as written, and I should check that this method still exists on Scope. Whatever registers ServiceFactory also needs a look to confirm it passes a Koin Scope. A test should check that invoke, given a scope that holds an AccountDataSource, returns a RewardsFetcher no matter what params it gets.